AccountSecureActivity extends SpareBaseActivity as a raw type, so createViewModel can only promise a plain WasairViewModel. The compiler never learns which binding and view model the screen uses. I want the screen's binding and view-model types declared, so mismatches fail at compile time rather than at runtime.

Right now AccountSecureActivity extends SpareBaseActivity with no type arguments. Its createViewModel returns WasairViewModel, even though showNetworkTip hands back what the class names as an AccountSecureVM. Sibling screens are moving to the parameterized form, for example SettingActivity with its binding and SettingVM. The ones that override bindViewModel can then drop their casts to the concrete binding and view model. This screen probably does not override bindViewModel, at least not in the parts I am touching, so there is no cast to remove here.

I am parameterizing the class with ActivityAccountSecureBinding and AccountSecureVM, importing that binding, and narrowing createViewModel's return type to AccountSecureVM. The javadoc says showNetworkTip reads the "isStaff" extra, and I am not changing that. I still need to check two things. First, showNetworkTip's declared return type must be AccountSecureVM, or at least assignable to it. Second, the layout must actually produce ActivityAccountSecureBinding. The WasairViewModel import may now be unused. A compile of this class is the real test, along with a launch through start() that checks the view model still gets the staff flag.